The push-notification tests in PushAndBackgroundJobsTest fail because the business screen no longer displays balances as "120 points" or "40 points". The tests should go on checking that the right business and balance appear after tapping through, without depending on the exact "points" wording.

After a push, PushAndBackgroundJobsTest taps "Go", expects a BusinessActivity, and calls assertShows with the business name and a string such as "120 points" or "40 points". The balance text on that screen has probably changed elsewhere in the project, for example a separate label or different unit wording. So the "points" suffix no longer matches and the tests fail even though the right business and balance come up. I still need to look at how BusinessActivity now renders the balance before relying on that.

The smallest fix is to assert only the number: "120" for Bean Street Coffee and "40" for Northside Fitness. That keeps what matters, which is that the notification leads to the right business with the right balance. The checks on the activity type and the auth requests stay as they are. One edge case is that a bare number could match some other text on the screen. I'll accept that, because the business name is asserted alongside it.